CityActivity no longer fits the shared view and layout contracts. The shared loading include no longer exposes a `loadingLayout` child, and the message view interface now names its callback `showMessage` rather than `showError`. Update the activity so it builds again and still shows and hides its loading spinner and errors.

CityActivity toggles its spinner through `jobBinding.loadingView.loadingLayout`, setting visibility to 0 when loading and 8 when not. The included loading layout's binding is probably reshaped so that named child no longer exists. Other activities point at differently named children for the same include (`loadingView`, `loadingLayout`), so I switch to `getRoot()`. That toggles the whole include and doesn't depend on any inner id. The null-check branches on `binding` stay as they are.

The activity also overrides `showError`, but the shared contract now calls this `showMessage`, so I rename the override and keep its body (the null check plus `runOnUiThread`). The presenter still calls `showError`, so CityListView gets a default `showError` that forwards to `showMessage`. Without it, errors from the presenter would no longer reach the UI. A test should check that a presenter error shows up through `showMessage`, and that the loading root becomes visible and then gone.